The bundle selection screen in C3 no longer compiles against the breakdown bottom sheet, because `addBookingViews` now takes different parameter names. The call needs updating so the payment-total breakdown still shows the extra service price, the total, an empty extra-services box, and the stored booking.

Right now `BundleSelectionC3Activity` calls `bundlesBreakdownBottomSheet.addBookingViews` with named arguments `newServicePrice`, `purchasedServices`, `totalPrice`, `isFromServices` and `vlBooking`. The bottom sheet's function probably now declares `extraServicePrice`, `breakdownBundlesPrice`, `totalAmount`, `showEmptyExtraServicesBox` and `booking`. The insurance fragment is moving its call to the same names, which suggests a shared signature. Named arguments fail on renamed parameters, so this call has to follow. I keep named arguments rather than switching to positional ones, because position would hide the meaning of `null` and `true`.

The mapping is one to one: `extraServicePrice` goes to `extraServicePrice`, and `null` becomes `breakdownBundlesPrice`. `totalPrice` becomes `totalAmount`, and `true` becomes `showEmptyExtraServicesBox`. `presenterC3.getStoredBooking()` goes to `booking`. The contract's `getStoredBooking` now returns a non-null `VLBooking`, so it fits a non-null `booking` parameter if that is what the sheet takes. That parameter type still needs a look. A check should confirm the sheet still shows the total and the empty extra-services box.